In the "you may like" game list, scrolling makes the same download callback get registered again every time a row is rebound, so the callback list keeps growing. A recycled row can also keep showing the download button text left over from its previous game. Each row should register its callback only once, and every bound row should start from the default "下 载" label before its game state is applied.

In convert, YouMayLikeAdapter appends helper.getHandlerDownloadCallback() to holderDownloadCallbackList on every bind. The only thing that empties that list is clearHolderDownloadCallback. A holder is rebound many times as the list scrolls, so the same callback object piles up in the list. That probably means duplicate notifications and a list that grows without limit. The fix is to add the callback only when the list does not already contain it. This relies on getHandlerDownloadCallback returning the same instance for a given holder, which I still need to confirm in DownloadViewHolder. I am not switching the collection to a Set, because the list's type and its uses elsewhere would all have to change.

Separately, a recycled holder can keep the btn_download_game text from its previous item. So I set it back to "下 载" before setGameInfo runs, and setGameInfo can then override it. A test should bind one holder several times and check that the list holds the callback only once, and that after rebinding the button shows the default label.